Several "show track info" fallbacks each target a different audio player class and use their own field and helper names, so they cannot all run against the one player class the app now uses. The fallback that shows dialog 2 without metadata should work with that shared player. It should show the item's title and URL, leave every other field blank, and behave as it does today.

Today this runnable holds an AudioPlayerActivity and reaches into it through the opaque access$4500, access$4700 and access$4300 calls. It also writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoUrl and showTrackInfo. The sibling callbacks (AudioPlayerActivity$17 and the per-build $17/$18 classes) are being pointed at Audioplayer_1589697056_82aea3f378. If this one keeps the old owner type, it becomes the odd one out and can't be constructed from that player. So I'm retyping the owner field and the constructor parameter, and switching to that class's named helpers: clearTrackInfo, refreshTrackInfoDisplay and updateTrackInfoViews. I'm matching the fields the siblings already use rather than inventing another mapping. The comment slot becomes trackInfoShoutcast, the URL goes into trackInfoDescription, and showingTrackInfo becomes the flag.

I keep the sequence exactly as it is. Dialog 3 is removed, the fields are cleared and the display refreshed before any assignment, then the views are updated, the flag is set and dialog 2 is shown. Note that $17 refreshes after updating the views, while this runnable refreshes first, and I'm not unifying that. The slot that used to be infoGenre is called trackInfoYear on the new class. It is empty here, but whether that naming fits what $17 stores there probably needs a look. Whoever constructs this runnable must now pass the new player type, and those call sites still need checking. A test should run it with an item and assert that dialog 3 is removed, dialog 2 is shown, the title and description equal the item's title and URL, the other fields are empty, and showingTrackInfo is true.